Text that arrives in pieces, such as partial recognition results, cannot be grouped right now: the class holds a buffer and a listener, but callers have no way to set it up or feed it. The listener should instead get the gathered text once input has been quiet for a set delay. That way it is not fired for every fragment.

Right now InputDelayOutput only has the buffer and listener fields, plus static accessors that the flush task uses to reach them. There is no constructor, and nothing lets a caller feed text in and get a debounced result out. I'll add a constructor that takes a Handler, a delay in milliseconds and the listener, and starts with an empty StringBuffer. I'll also add an input(text, isFinal) method. It appends to the buffer, cancels any pending flush through handler.removeCallbacks, and posts a fresh InputDelayOutput$1 with postDelayed, so only the last input in a burst triggers output.

I use Handler rather than a Timer because posted tasks run on the handler's looper, which probably is the main thread. The isFinal flag travels with the last input into the flush task. I still need to check that InputDelayOutput$1 reads the buffer, clears it after handing it to the listener, and passes isFinal through. Tests should pin down that rapid inputs produce one callback with the concatenated text. They should also check that a later input restarts the wait.